The method in BICoreUserPreferences that returns the database encryption password keeps its value in a local variable named only "str". The name says nothing about what it holds, so the method is harder to read and review. The variable should get a meaningful name, with behaviour unchanged.

The method opens the "user_private_preferences" SecurePreferences store. If DB_ENCRYPTION_KEY_PASSWORD is present, it reads the stored value. Otherwise it generates a random string from a 130-bit BigInteger rendered in base 32 and stores it under that key. It then returns the value, or "default" if getString gave back null. Every step works on one local called str, which could be any string. Naming it password matches the key constant and makes the intent clear at each use.

This is only a rename. The containsKey branch, the generation, the put call, the null guard and the "default" fallback all stay as they are. No other file refers to a method-local variable, so nothing else has to change. No test needs to change, but existing tests should still pass. If tests exist, they should still show that a stored value is returned as is and that a missing key leads to one generated value being stored and then returned.